Two things misbehave in the personal section. Saving the share-code image always says "已保存到相册", even when nothing was written. The user should get a clear failure message instead, so they can check storage space and permissions. On the message-types screen, a guest is sent to the login page, and backing out of it without logging in brings the login page straight back. A guest should be asked once. After a real login, the message kinds should load. The beans-balance test also checks the balance text before it reliably has a value, and needs to wait for it.

Right now the `tv_save` branch of `MyShareCodeDialog` calls `listener.onSave()` and then shows the success toast without any condition. `CommonUtils.saveBitmap` ignores the result of `bitmap.compress` and only prints an `IOException`, so a failed write can't be seen. I want `saveBitmap` to throw `IllegalStateException` when the encode fails or the stream can't be written, and the dialog to catch that and show "保存失败，请检查存储空间和权限". I'll document the exception on `onSave` so implementers know about it. To test this, I save once successfully, then delete the saved file and put a directory at that path. That makes opening the output stream fail. Then I save again and assert the error toast.

`PersMessageTypeActivity.onResume` calls `d.getTypes()` every time, because unread counts must refresh after the user reads messages. For a guest, that load probably ends up launching `LoginActivity` with request code 1000. Cancelling returns to the activity, and `onResume` runs the load again, which loops. I can't just load only on the first resume, because the refresh matters. So I'll record in `onActivityResult` whether the result was for request 1000 with a result code other than 2000, and skip exactly one load in the following `onResume`. Then I clear the flag so later resumes refresh normally. A result of 2000 means login succeeded, so that resume loads.

The new test builds the activity with Robolectric and waits for the login intent. It delivers `RESULT_CANCELED` through a pause/stop/restart/resume cycle and asserts that no second login activity was started. Then it logs in for real, delivers 2000, and waits for three rows.

Separately, the beans test waits only for "暂无数据". The empty state can probably show before `tv_bean_num` is filled in, so I'll also wait for that text to be non-empty before asserting "当前好豆\n0.00".